Every call that loads the filter preview bitmaps creates a brand-new executor and never shuts it down. Each call leaves a thread pool behind for the life of the process. Preview rendering should reuse one worker owned by the activity, so that repeated loads stop leaking threads and the rendering can be torn down with the screen.

At present, `loadPreviewBitmaps` calls `Executors.newSingleThreadExecutor()` inline and submits the rendering runnable to it. That executor is never stored and never shut down. Each invocation therefore creates its own thread, and because the executor is never shut down it stays outstanding after the work finishes. Renders from separate calls can also run at the same time instead of one after another. I want the activity to own a single single-thread executor field, named `executor`, and have this method submit to it. That adds an ordering guarantee, since work then runs off the UI thread one task at a time across calls.

I also need to declare and create the field, probably when the activity is constructed or in `onCreate`, and shut it down in `onDestroy`. After shutdown, a late `execute` would throw a rejection, so I should check whether anything can call this method after destroy. The doc comment should stop saying "fresh". A test should pin down that repeated loads reuse one thread and that the executor is shut down when the activity is destroyed.